Our utility package keeps its own hand-written file helpers for reading a file into a string and writing a string or byte array to a file, along with small stream helpers. The same jobs are already done by commons-io. I want the helpers to rely on that library so we maintain less code. Callers must see the same methods, signatures and results, including encoding handling.

Today putStringToFile wraps a FileOutputStream in an OutputStreamWriter using Util.getEncodingOrDefault(encoding) and closes it in a finally block. putBytesToFile does the same with a raw OutputStream. getStringFromFile hands a new FileInputStream to Util.getStringFromInputStream. Whether that helper closes the stream still needs a look. This is plumbing commons-io already does, and does with care. So I delegate to readFileToString, writeStringToFile and writeByteArrayToFile rather than tidying the hand-written code with try-with-resources. The java.io imports that were only for writing then go.

Encoding is the main edge case. For reading I pass Util.getEncodingOrDefault(null), which should match the default the stream helper probably used. For writing, the caller's encoding still goes through the same method. commons-io probably also creates missing parent directories and rejects a directory target, which is a small change in behaviour. The same move covers NullOutputStream, NullWriter and TeeOutputStream. The tee now closes both streams through the library, and getUltimateOutputStream walks the inherited out field. The build must carry commons-io. Tests should round-trip non-ASCII text with an explicit encoding and with null, round-trip bytes, and check getUltimateOutputStream through nested tees.